The invite screen needs its layout and touch behaviour guarded, and today nothing checks them. Before the invite period arrives, the waiting row's "Share" and its last icon should sit 16dp in from the window's left and right edges. Once the period is there and a stamp is shown, the tip should appear below the first reward row's "Get reward" and below the header. It must not cover "Copy", which should still put the invite code on the clipboard. The header's back button should still close the page. A regression in any of these is easy to miss by eye on small screens.

The invite test opens InviteActivity the way MyActivity does and posts an InviteEvent carrying a period from a day ago to a day ahead. It taps Share and expects an ACTION_CHOOSER, then opens the screen a second time to check what was stored. It says nothing about where things sit or whether an overlay swallows touches. I want it to pin down three things: the waiting row's margins, where the tip sits, and that the controls under and around the tip still take a real finger.

The margin check has to run before the InviteEvent is posted, because the waiting row only exists then. I wait for tvShare inside rvMain and take its window rect. I also take ivEtc as the last icon. I compute 16dp from the activity's display density and require Share's left to equal that edge exactly. For the icon's right side I only require it to be no closer than the edge, that is, at most the decor view's width minus the edge. That keeps the test tolerant of the row being narrower than the window. The FAQ test's empty line uses the same left-exact, right-bounded comparison, so the two checks read alike.

For the tip, I wait until tvMessage is shown. I read the tvDesc of the view holder at adapter position 3, which I take to be the first reward row. If the adapter's order changes, that index is the fragile part and probably deserves a look. The tip's arrow top must be at or below both that text's bottom and vHeader's bottom. I use tapByFinger rather than performClick for tvCodeCopy and ivBack. A dispatched touch goes through hit-testing, so a tip or list lying over them would catch it and the test would fail as a user would.

After tapping Copy I idle the main looper. Then I compare the ClipboardManager's primary clip text with the code the test already uses, which needs the ClipboardManager import. Tapping back must leave the activity finishing. Real layout bounds depend on the test running with a graphics mode that measures views. The FAQ test sets NATIVE explicitly, so whether this test's setup already does that still needs checking.